Rotating the My Coupons screen, or otherwise recreating it, leaves its tabs broken. After the recreate, the restored coupon list fragments are not the ones the tabs switch between, so the screen can show stale or duplicate lists. The tabs should keep working across recreation, with the expected coupons showing.

Right now initFragmentList always builds three fresh fragments: CouponAllListFragment, CouponUsableListFragment and CouponReplyListFragment. The tab switching code adds a fragment to R.id.coupon_container only when it isn't added yet, and it adds it with no tag. When the activity is recreated, the FragmentManager restores the old instances into the container by itself. My list then holds new, unattached objects, so the switcher adds those on top of the restored ones. The restored ones are never shown or hidden by the tabs, which is how the duplicates and stale lists appear.

The fix is to tag each fragment with its class name when it is added. Then initFragmentList asks getSupportFragmentManager for each tag and reuses whatever it finds, creating a new fragment only if nothing is there. I prefer this to clearing the container or dropping saved state, because it keeps each fragment's own restored state. On a first launch the lookups return null, so behaviour stays as it is now. The test should build the activity, call recreate, and then check that the tabs still show the right coupons.